The AutoFilter code that looks up the SheetView from each action info to show the filter button popup and to repaint the filter area still calls an accessor the action info type no longer offers. It needs to follow the renamed API so that filter buttons and repaints keep working.

In two places AutoFilter walks the infos array. For each entry it asks for item 3 with a null argument, checks whether the result is a SheetView, and then either builds a FilterButtonBar or calls repaintArea on that window with the view's canvas. Right now both lookups go through getAttribute(3, null). The API around these objects is being renamed (a sibling dialog moves from getCellAttribute to getAttr), so the call should become perform(3, null) with the same arguments. I keep the selector 3, the null argument, the instanceof SheetView guard and the findActioninfo flag exactly as they are, so behaviour is unchanged. A null or non-SheetView result is still skipped.

Other callers of the old accessor probably need the same update, and I still need to search the project for them. A test should confirm that when an info returns a SheetView for selector 3, the popup is created and the repaint reaches that window.